The newspaper bookmarks screen misbehaves when it is restored from a saved fragment. The list reloads from a stale page offset instead of from the start. If the load fails, the loading spinner keeps spinning. If a reload returns bookmarks after an empty result, the "empty" message stays on screen over the list. Reopening the screen should always show a correct, fresh list and a sensible loading state.

When the view is recreated from `savedFragment`, the code copies the month and year filter over only if they differ and resets `offset` to 0 in that case. Otherwise it calls `loadBookmarks(offset)`, which resumes from whatever page was last reached. The response handler appends to `this.bookmarks` and treats an empty result with `offset == 0` as the empty case. I'll keep the filter-copy logic but always call `loadBookmarks(0)`, because this path rebuilds the list, so it has to start at the first page. I should check that the offset bookkeeping in the response path stays consistent with a first-page request. I'd also like to confirm the bookmarks collection is cleared before this load, so the results don't pile onto old entries.

The error path, `onMyApiError`, currently stops only the swipe refresh. The `loadingBar` shown by the restore path is never hidden there, so I'll hide it when it is visible. On success, a non-empty list never hides `emptyView`, so an earlier empty state lingers; I'll set it to gone before notifying the adapter. Tests should check that restore requests offset 0 whether or not the filter changed, that an API error hides the loading bar, and that the empty view disappears once bookmarks arrive.